On the equipment panel's skill tab, pressing down from the hero row skips past the tab bar. The highlighted skill also drifts from the visible list when a character has hidden skills (value 1 or less). Down should stop on the tab bar, and the highlight should follow on-screen order.

In the down-key handler, the first check moves `cursorRow` forward when it is 0 or below `rowLimit - 1`. A second, independent check then runs on tab 3. After that first move `cursorRow` is already above 0, so with `subIndex < subCount` it bumps `subIndex` and `cursorRow` again. One press from row 0 lands on row 2, past the tab bar. Turning the second check into an else-branch makes each press move at most once, and still lets the list scroll when the row limit is reached.

The draw loop skips skills whose value is not above 1, yet it picks the selection by comparing the raw array index `i` to `subIndex`. Any hidden entry therefore shifts the highlight and the description. I'll count the skills actually drawn and compare that 1-based count to `subIndex`. A test should give skills 4, 5, 1 and check two things: down from the hero row gives `cursorRow` 1, and one more down plus fire shows skill 4's description.